The statement that deletes a discovery row by id extends an unclear base class, `w_2`, and overrides an opaque method, `c()`. Nobody can tell it is a Room shared statement. It should read as plain Room code, the same as the sibling data-layer classes, without changing the SQL it runs.

Right now `DiscoveryDeleteByIdStatement` extends `q3.w_2`, takes a `q3.p_2` in its constructor, and returns "DELETE FROM discovery WHERE id == ?" from an override called `c()`. Its role matches Room's `SharedSQLiteStatement`: a database handle passed to super, plus a single query string. So I mean to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`.

Keeping a local alias or wrapper around `w_2` would leave the confusion in place. The sibling statements and adapters (the by-date, delete-all, and deletion adapters) are moving to the same androidx names, so everything has to switch together. Otherwise the DAO code that builds these classes would be mixing two type systems. Callers that build this class with a `p_2` probably need updating too, and that still needs a look.

The SQL text and the NULL-matches-no-row behaviour stay as they are. A test should check that `createQuery()` returns the exact SQL, and that running the statement with a bound id deletes only that row.